Several screens call the alert helpers with the context as the first argument, for example showNetworkErrorAlertDialog(context, callback = …) and hideNetworkErrorAlertDialog(context). Only receiver-style extensions exist, so these calls do not compile. Support the context-first style with unchanged dialog behaviour.

Today the helpers exist only as extensions. Context.showAlertDialog takes a title, a message and optionally a DialogInterface.OnClickListener. Context?.showNetworkErrorAlertDialog takes a callback, and Context?.hideNetworkErrorAlertDialog hides the stored networkDialog. Callers in CruiseShipDetailsFragment and LegendListDialog pass the context first to hideNetworkErrorAlertDialog and name the listener `callback`, so the simplest fix is thin top-level overloads that delegate straight to the extensions. That keeps one implementation. Rewriting every call site as a receiver call would also work, but it touches many screens for no gain.

The catch is the JVM signature. An extension on Context with (String, String) probably compiles to the same static signature as a top-level (Context, String, String) function in the same file. So each new overload needs its own @JvmName; the Kotlin name stays the same and only Java sees the distinct names. The network pair keeps Context? so callers holding a nullable mContext still compile. The listener parameter must be named `callback` to match those named-argument calls. Other call sites should still be checked for old parameter names such as okClickAction or action. A test should show that the context-first calls produce the same dialog and callback as the extension calls, and that hiding with a null context behaves as the extension does.